Several internal configuration getters have names that do not match the settings they read, such as the memory usage logging interval and network environment logging. The configuration accessors are being renamed to match, so every caller, including the anomaly checker, must use the new names. Otherwise the build breaks, or code reads a different setting than intended.

The anomaly checker reads the memory interval from the internal configuration in two places. The first is when it sets up its handler: a positive value schedules the first LOG_MEMORY_USAGE, and zero or less disables it. The second is inside the handler, which reschedules only while the interval stays positive and the last write succeeded. Separately, the network environment callback stays registered only when the monitoring flag is on, the user is authorized, and the command is not ON_TRIP_STOP. The configuration is moving to getMemoryUsageLogIntervalMs and isNetworkEnvLoggingEnabled, and the old names go away, so these call sites have to follow.

I could keep the old getters as aliases in the configuration class. That would leave two names for one setting, which is the confusion this work removes, so I update the callers instead. Both memory reads must use the same getter, or the first schedule and the reschedule could disagree. The zero-disables behaviour and the registration condition stay as they are. I still need to check that each new getter is backed by the same key and default as the old one. Tests should pin down three things: a positive interval schedules logging, zero does not, and the callback registers only when logging is enabled, the user is authorized, and the command is not a trip stop.